Sharing an image through `ShareSender.shareImageUri` leaves the output file stream open after the PNG is written. Repeated shares leak file descriptors and may leave data unflushed. The stream should be closed on every path, including when decoding, compressing or building the content URI throws.

Right now `shareImageUri` creates a `FileOutputStream` for the `epochSecond`-named file and never closes it. The input stream from `contentResolver.openInputStream` sits in a `use` block and gets closed, but the output stream doesn't. `bitmap.compress` writes into it, and then the function returns the `FileProvider` URI with the handle still open. Any exception from `decodeStream`, `compress` or `getUriForFile` also leaves it open. The fix is to wrap the output stream in `use` as well and nest the existing input-stream block inside it. That keeps the value of the inner block, the URI, as the result, and both streams close however the block exits. A manual close in a `finally` block would do the same job, but it would be less consistent with the `use` the code already has for the input.

One thing gets a little better as a side effect. Because the stream now closes before the URI is returned, the file's bytes are flushed before anyone reads through that URI. The epoch-second naming collision is a separate issue, and I'm leaving it alone. A test should share an image and check that the stream is closed afterwards. It should also force `getUriForFile` to throw and confirm the stream still closes.